When Bluetooth is off, "init" asks the user to turn it on and then waits until the adapter reports enabled. If the user declines, the caller stays blocked forever. Separately, one connect-args entry with a malformed service UUID aborts the whole "init". A declined prompt should stop blocking after a bounded wait, and a bad entry should be skipped while the other entries still load.

Today the enable path starts the ACTION_REQUEST_ENABLE activity with request code -1, so no result ever comes back. The only wait is a loop that sleeps 10 ms until isAdapterEnabled() is true, and it has no exit if the user says no. Getting the answer through onActivityResult would mean a non-negative request code and a hook in the activity, which is a bigger change. Instead I keep the polling and cap it with a deadline 30 s out, measured with SystemClock.uptimeMillis. That clock does not jump with wall-time changes, and Robolectric's ShadowSystemClock can advance it, so a test can show the loop ending without really waiting. After the deadline, init just carries on with the adapter still off.

The UUID problem sits in ConnectArgsManager's constructor. UUID.fromString throws IllegalArgumentException, which is not caught there, so it escapes through the ArGunManager constructor. I catch it next to JSONException so that only that entry is skipped, and I update the constructor's doc comment to match.

Tests should cover two cases. First, an init with a bad entry plus a valid one still reports OnCreate and can connect. Second, an init run on its own thread with the adapter off finishes once the clock is advanced past the deadline.